The orientation sensor only reads the raw orientation-sensor values when mode is exactly 1. Any other non-zero mode falls through to accelerometer and magnetic fusion. Every non-zero mode should use the direct orientation values, and only mode 0 should fuse. Separately, a listener that registers or unregisters while being notified should not break the notification loop.

In onSensorChanged the branch checks mode == 1. Any other value, including future or misconfigured ones, falls to the fusion path, and the comment says so too. The intent is that 0 is the single fused mode and everything else reads event.values[0..2] straight from the orientation sensor. Flipping the check to mode != 0 and rewording the comment does that. Mode 0 behaves exactly as before. I probably need to look at where mode is set and which sensors get registered for each value, because a mode other than 0 or 1 may not have the orientation sensor registered, and then event.values would come from the wrong sensor.

notifyOrientation iterates listeners directly. If a callback adds or removes a listener, the iteration can throw ConcurrentModificationException. Looping over a HashSet copy avoids that without a synchronized wrapper. One side effect is that a listener removed during the dispatch still gets this one call. A test should check that mode 0 fuses, that modes 1 and 2 pass the values through, and that unregistering from inside a callback doesn't throw.